The loyalty cell factory has fallen out of step with the code around it and no longer builds. SpanStyle now sits in a different package. The spannable builder's append methods have new names. The loyalty reward model exposes its id and product name under different names. The reward row and reward section list items take differently named constructor arguments. I want this factory to compile against those current APIs and produce exactly the same cells as before. That means the same balance text, the same earn-more description, and the same per-reward rows with the same redeem-enabled rule.

Today the factory builds a spannable description from a prefix string, an image span and the points earned, then appends the plural text. It maps each loyalty reward into a DordaVanRowItem and wraps them, with the balance and description, in a DordaVanItem. A row is redeemable only when the reward id is not blank, the info is not already redeemed, and the account balance is at least the reward's points. It reads the id as rewardId and the name as product?.productName, and it imports SpanStyle from styles. It calls appendSpanWrapper and appendSpans, and it passes named arguments such as id, quantity, imageUrl, pointsText and enabled. None of these match the renamed API surface any more, so the job is to re-point every reference and leave the logic alone.

Most of the work is a rename, but the row arguments need care because the names shuffle meaning. The old quantity slot, fed by points?.toInt(), is now called points. The old points slot, fed by points.orZero(), is now slices. So "points" exists on both sides with different content. Because everything is passed by name, I must map by meaning, not by spelling: id goes to redeemableId, imageUrl to url, pointsText to sliceDisplay, and enabled to isRedeemEnable. On the section item, balanceText goes to sliceDisplay, sliceDetailText to dordaVanDescription, and rewards to hutRewards. The redeem condition keeps its three clauses and only switches to the reward's id field. The import becomes style.SpanStyle, matching the gift card factory, and the builder calls become appendWithSpanWrapper and appendWithSpans.

A test should map a reward with known id, points, deal id, image URL and product name, then assert each row field. It should check in particular that the integer points and the slices value land where intended. It should also check that redemption is disabled for a blank id, for an already-redeemed info, and for a balance below the reward's points, and enabled when the balance equals them.